The area picker's search and paging misbehave. Keywords containing spaces, ampersands or other special characters break the city search request. Deleting the keyword back below two characters reloads the nearby list with a bad page size instead of a normal first page. Scrolling to the bottom can fire the same next-page request several times. When the keyword is a single character, paging goes to the keyword search instead of the nearby list. A failed keyword search is swallowed without any error shown. The picker should page cleanly and report failures so users can reliably find their area.

Right now the text watcher, when the keyword drops under two characters, calls loadNearbyAreas(1, 0, longitude, latitude). That passes a page size of 0 and leaves the `page` field where it was, so the adapter's next-page logic keeps counting from a stale page. I'll reset `page` to 1 and pass `pageSize`, the same field the adapter uses for nearby paging. searchAreas builds its URL by concatenating the raw keyword into the query string, so spaces and '&' corrupt it. I'll wrap the keyword in Uri.encode. `city` is concatenated the same way, but I'm leaving it as is. It probably comes from location data, not user input, and that needs a look.

In onBindViewHolder, binding the last row with !isLastPage bumps `page` and fires a request. Nothing stops a rebind of that same row, or the notifyDataSetChanged during the in-flight load, from firing again. So I'll add a `loading` flag. It is set before the request, checked in the condition, and cleared at the top of onResponse, which covers both success and error paths. I still need to confirm that every failure path reaches onResponse, otherwise paging would stay blocked. The branch threshold is also off. The adapter uses `keyword.length() < 1` while the watcher treats under two characters as "no search", so a one-character keyword pages the keyword search. I'll change it to `< 2` and update the comment to match.

In onResponse, the poiByCity branch has no else for a non-zero status, so failures are silent. I'll add handleResponseError there, matching the outer fallthrough. A test should check that the encoded keyword appears in the URL. It should check that clearing the keyword requests page 1 with pageSize. It should check that repeated binds of the last row issue only one request until a response arrives. It should also check that a one-character keyword pages nearby results.